The DB2PE configuration loader copes badly with faults. If reading the properties or the subsystem configuration file fails once, later calls do not try again until the file changes on disk. That leaves the plugin with missing or stale settings after a one-off error. A subsystem line whose attributes are not quoted as expected can stall the parser. Saving the plugin properties can also fail without anyone noticing. Failed loads should be retried, odd lines should not hang the parser, and failed saves should be reported.

Both loaders record the file's change time in m_lastPropChange or m_lastXMLChange. That time is what decides whether a later call rereads the file. When loading throws, the catch block only logs the error and calls m_plugin.showError. The stored time probably already matches the file, so the next call treats the bad load as current and never tries again. I will set the stamp back to 0 in each catch block. Any real timestamp then differs from it, so the next call reads the file again. This is simpler than moving the point where the stamp is recorded, and it covers every failure in the try block.

The subsystem parser loops on currentLine.indexOf('=', currentParamIndex). Its comment says currentParamIndex moves past each closing quote. I still need to check that against the quote loop. If that loop never moves the index, for example when a value has no quotes or lacks a closing one, the same '=' is probably found again and the while loop never ends. Right after reading the name I will set currentParamIndex to currentEqIndex + 1. That guarantees progress on every pass whatever the quote loop does, and I will reword the comment to match. A test should feed a line with an unquoted value and one with an unclosed quote, check that parsing finishes, and check that normal lines still give the same attributes.

Properties.save is deprecated and drops I/O errors. The save method would then log "Plugin Properties file saved" even when writing failed. Properties.store throws IOException, which the existing catch of Throwable handles. Its comment and output format are the same as before.